The bookmark write sources in the Firestore repository have names that hide what they do. The one called "BookmarkSessionSource" actually removes a bookmark, and the numbered "2" variant is the one that adds it. That makes it easy to wire the wrong source into a repository method. The comment on the removal source also names the wrong caller and result type when it explains its unchecked casts. I want names that say plainly which source creates a bookmark and which deletes one, and comments that match the real callers. Behaviour should not change.

Today `addBookmark` and `bookmarkSession` both build their `Single` from `BookmarkSessionSource2`, and `removeBookmark` builds its `Single` from `BookmarkSessionSource`. So "BookmarkSessionSource" is the delete path and the "2" suffix marks the create path. Nothing in the names says so. Worse, the comment inside `BookmarkSessionSource` says its unchecked casts hold only while `bookmarkSession` creates it with T = `Result<Void>`. But `bookmarkSession` never touches that class. Its only creator is `removeBookmark`, where T is inferred as `Result<Unit>`. Anyone checking the `Failure(UnauthenticatedError()) as T` cast against that comment reasons about the wrong caller and the wrong type.

I'll rename `BookmarkSessionSource` to `DeleteBookmarkSource` and `BookmarkSessionSource2` to `CreateBookmarkSource`. I'll update the three construction sites and correct the cast comment so it names `removeBookmark` and `Result<Unit>`. I'm choosing a pure rename over merging the two into one source with an add/remove flag, or over dropping the generic T. Either of those would change how results are typed and emitted, and I want this to stay behaviour-neutral. One oddity stays as it is: `CreateBookmarkSource` is used with two different T values, `Result<Unit>` from `addBookmark` and `Result<Void>` from `bookmarkSession`. Any unchecked casts inside it probably need both to hold, and its comments deserve a look too.

`DeleteBookmarkSource` is private, so only this file can reference it. `BookmarkSessionSource2` is a non-private inner class, though, so I still need to search the project for outside references before renaming it. Tests should pin down that the behaviour is unchanged. `removeBookmark` with no signed-in user should still emit `Failure(UnauthenticatedError())`. `addBookmark` and `bookmarkSession` should still create the bookmark, and `removeBookmark` should still delete it.